The Z-Wave device list screen has several small faults. When a command fails with code 21, the special error dialog meant for that case never appears. The rename-node text field is set up with an input type that lacks a text class, so the keyboard may not behave like a normal text entry. When a command gets no reply, users can see two failure dialogs stacked, one after the other. And a device status reply with code 996 does not update the device's shown status the way the neighbouring codes do. All four should behave consistently.

The failure handler branches on fail_number. The branch that runs for 15 contains an inner check for send_cmd_data[1] == 210 together with fail_number == 21. That inner check can never be true, because the outer condition only lets 15 through. The intended special dialog for 21 is dead code. The smallest fix is to let the outer branch accept 21 as well. That keeps the inner test as the switch between the 21-specific alert and whatever the branch otherwise shows. I still need to confirm that no later branch already handles 21 on its own, since widening this condition would take that case away from it.

For the rename dialog, node_name gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. I will combine it with TYPE_CLASS_TEXT so the field opens a normal text keyboard and keeps the email-style layout.

In the null-reply path, if custom_dialog is showing, the code dismisses it. The nested try then shows a dialog chosen by send_zwave_type. Further down, for every type except 6, 5 and 51, selete_show_dialog_type(set_device_type, 2) is also called. That second call stacks another failure dialog on top of the first. I will add a local flag, set when the progress dialog is dismissed, and skip the later call when it is set. The later call stays for the case where no progress dialog was showing. I prefer the flag over moving code around, because the surrounding try blocks and the zData_get assignment that sits between the two points should keep running as they do now.

In the status-reply switch, 995 and 999 already fall through to deviceViewModel.setDeviceStatus, and 996 should join them. Tests should check four things. Failure 21 with byte 210 shows the special alert. Failure 15 behaves as it did before. A null reply while the progress dialog is showing gives exactly one dialog. A 996 reply updates the device status.